In ActivityClickListener, onClick copies index and activity into the locals idx and ctx before switching on them, and it casts ctx in every branch. The class Javadoc and the comment on the default branch also refer to "ctx". Readers have to map these aliases back to the real fields. The listener classes in this package are being cleaned up so that each method reads its fields directly under their own names. This one should do the same, and its behaviour, including which casts can throw, must not change.

Today onClick reads this.index into idx and this.activity into ctx, then switches on idx. Cases 0 through 7 each cast ctx to one screen's class and call that class's static handler; case 7 calls WebViewPdfActivity.onBackClick. Any other index falls to the default branch, which casts to webView and calls its onBackClick. The two locals only copy the fields and add nothing, and the comments name ctx, which is not a field. The sibling listeners in this package are being cleaned up the same way: ActivityScrollListener, ButtonClickListener, ActivityDataListener and PdfViewerListener drop their local field copies too. This class should read the same way as those.

I'll switch on index directly and cast activity in each branch. I'll also update the Javadoc and the default-branch comment so they say "the activity" instead of ctx. I considered keeping one local with a better name, but the fields are final and already well named, so a copy adds nothing.

Behaviour must not change. Each index still maps to the same handler, a mismatched index/activity pair still throws ClassCastException, and an index outside 0 to 7 still goes to the webView branch. I'll leave the constructor and the field declarations alone.

A test should check that each index from 0 to 7, paired with the matching activity, calls the right handler. It should also check that an out-of-range index reaches webView.onBackClick, and that a mismatched pair still throws ClassCastException.